When I open the auction edit screen to create a new item, a loading dialog appears and never goes away. Also, tapping the add-date or close-date field before the date pickers are ready can crash the screen. Both should behave sensibly.

Right now onCreate always calls showProgressDialog(R.string.loading) and then getTypes(). The comment there says only the item-detail reply dismisses the dialog; the category reply does not. For a new item, p_id comes from getLongExtra("id",0) as 0, so no detail request probably goes out. Nothing then dismisses the dialog and it stays stuck. I'd rather not make the category callback dismiss it, because on edit that would close it before the detail data arrives. So I'll show the dialog only when p_id>0, which pairs it with the reply that actually closes it.

In onClick, the cases for auc_info_addDate and auc_info_CloseDate call show on customDatePicker and customDatePicker2 directly. Those pickers are probably set up later, after some data loads, so an early tap can throw a NullPointerException. Checking each one for null before calling show makes the tap do nothing until the picker exists.

A test should confirm two things. First, a new item shows no loading dialog, while editing an existing one still shows it until the details arrive. Second, tapping either date field before the pickers exist does not crash.